The trend search row model is hard to read and maintain because its Epoxy types and overridden methods go by short, opaque names such as M_2, z_2, K1, S, T1, Z0, j1, k1, L1, D1, p1 and w1. It is hard to tell which hook is which, and the comments that explain ordering rules are unreadable for the same reason. The class should use the Epoxy library's descriptive names for these types and methods, with bind, unbind, mutation and validation behaviour left exactly as it is. It must also stay consistent with the other generated models that use the same names.

SearchTrendEpoxyModel extends TrendModel and implements the generated-model interface. Its hooks delegate in a fixed pattern. K1 and T1 both cast the holder to TrendHolder and call bindHolder, which calls super.T1. S goes to bindChecked, which runs the bound listener through its method a and then calls L1 with the "changed during the bind call" message. Z0 goes to preBind, which calls L1 with the "changed between being added to the controller and being bound" message. Each setter calls D1 before it writes a field. j1 calls super.j1 and then k1 with the same controller. p1 returns the layout id 2131558547. The behaviour is fine. The trouble is that none of these names says what the method does, so the Javadoc on bindChecked and the setters is hard to follow.

I want each name to match its Epoxy role. M_2 becomes OnModelBoundListener, and its a becomes onModelBound. p_2 becomes EpoxyController, s_2 becomes EpoxyHolder, y_2 becomes EpoxyViewHolder, and z_2 becomes GeneratedModel. On the methods, K1 and T1 become the two unbind overloads, S becomes handlePostBind and Z0 becomes handlePreBind. P1 becomes createNewHolder, L1 becomes validateStateHasNotChangedSinceAdded, D1 becomes onMutation, j1 becomes addTo, k1 becomes addWithDebugValidation and p1 becomes getDefaultLayout. Both w1 and x1 become id. I could have added descriptive wrapper methods around the short names instead. But these are overrides of library methods, and the sibling models use the real names too, so renaming the overrides themselves is the only consistent choice.

Overload resolution is where the renaming can go wrong. K1 and T1 become unbind(Object) and unbind(EpoxyHolder). bindHolder used to call super.T1 explicitly and will now call super.unbind(holder) with a TrendHolder argument. Java should pick the EpoxyHolder overload, provided TrendHolder is an EpoxyHolder subtype. I need to confirm that, so the call still hits the same superclass method. Because it is a super call, unbind(Object) calling bindHolder cannot loop back into this class. The same issue applies to ids. w1(long) and x1(CharSequence) both become id, and withId keeps its own name while calling super.id with a CharSequence. That call has to resolve to the CharSequence overload and not the long one, which it should, since no implicit conversion links the two types.

The ordering rules must stay the same. bindChecked still calls the listener before the validation. setListener and setTrend still call onMutation before the assignment. addTo still calls the superclass step before addWithDebugValidation with the same controller. I also want to rewrite the comments that mention L1, D1 and k1 so they use the new names. Otherwise the comments will point at methods that no longer exist.

This only compiles if everything around it uses the same names. That means TrendModel, the Epoxy base classes and the listener interface, and the other generated models, such as the favourite venue row and the landing page header and empty-state rows. Those models are being renamed the same way. Some of them also bring in their own holder type named EpoxyViewHolder and have to fully qualify the Epoxy one. Here the Epoxy EpoxyViewHolder is the only one imported, so a plain import is enough. I still need to check the rest of TrendModel and this file, past the visible setters, for any leftover short names.

Tests should pin down the behaviour, not the naming. handlePostBind should call onModelBound with the same model, holder and position before validation runs. handlePreBind should run the pre-bind validation message. Each setter should call onMutation before the field changes. addTo should run the superclass step first and then addWithDebugValidation. Both unbind overloads should reach the superclass unbind. getDefaultLayout should still return 2131558547.